The Bluetooth connect screen's code is confusing to maintain, even though it behaves correctly. The Bluetooth-state view is named as if it were an image but is a TextView. The refresh message is matched in decimal but sent in hex. A flag read from the "bondSuccess" preference is called parseSuccess. The connect-success callback declares its own SharedPreferences that shadows the activity's. There is also a stray semicolon and an unused import. Please tidy this so names match what things are. The screen's behaviour and the stored values must stay exactly as they are today.

The handler in this activity refreshes the Bluetooth indicator every second. It does this by matching `case 4660`, but it re-posts itself with `removeMessages(0x1234)` and `sendEmptyMessageDelayed(0x1234, 1000)`. Those are the same number. Still, a reader has to do the conversion to see that the loop closes, so I'll write the case as 0x1234 to match the send sites. The field that receives the drawables is a TextView looked up from `R.id.text_bluestate`, yet it is named `img_blueState`. I'll rename it `text_blueState` so it matches its type and its resource id. It is used in two places, the handler and `initView`. The handler's `handleMessage` also ends with a stray `};`, which I'll drop.

In the connect-success callback, the boolean read from the "bondSuccess" key is called `parseSuccess`, which suggests a different meaning. I'll name it `bondSuccess` after the key it comes from. The same block then declares a local `SharedPreferences preferences` that shadows the field of the same name. It opens the same file, "eldatro", with the same private mode that `initView` uses when it assigns the field. So writing "saveName" through the field stores the value in the same place. The earlier `getBoolean` call in that block already goes through the field. I considered keeping the local lookup and renaming it instead. But a second handle to the same preferences file adds nothing, and removing it makes the block read consistently.

The one edge case is whether the field is set by the time this callback runs. It is assigned in `initView`, which very probably runs before any connection succeeds. That is worth a quick check of the call order. With the local declaration gone, `Context` was only needed for `Context.MODE_PRIVATE`. I'll drop the import, but I still need to confirm nothing else in the class uses it, or the build will tell me.

Nothing here should change behaviour, so the checks are about keeping it the same. The indicator should still refresh once per second and switch between the yes and no drawables. After a successful connect, "saveName" should still be written to the "eldatro" preferences. The spinner should stop in this callback only when "bondSuccess" is true. A test that connects and then reads "saveName" back would pin down the one place where the object used changes.